Block registration is moving to a single name-keyed table of blocks. Block items should be derived from that same table, so each block still gets an item under its own name, in declaration order, and in the same creative tab.

Right now the static block in GlowcraftModItems walks GlowcraftModBlocks.REGISTRY.getEntries(). For each RegistryObject<Block> it registers a BlockItem under block.getId().getPath(), with properties set through m_41491_(CreativeModeTab.f_40753_). That reads the deferred register's own entry collection. The blocks class now keeps an ordered name-to-supplier map, BY_NAME, built on LinkedHashMap. So the item side should iterate that map directly: the item name comes from the map key, and the block comes from block.get() inside the item supplier. That keeps the block list in one place and gives a predictable order.

Reading any static field of GlowcraftModBlocks initializes that class first. Still, I need to check in the blocks class that BY_NAME is created before the entries that fill it. Otherwise this loop sees an empty or half-filled map and items silently go missing. The map's keys must match the block registry names exactly, and map keys cannot repeat, so duplicate names collapse. The Block import becomes unused. A test should check that every registered block has a BlockItem with the same path, in the creative tab, with none missing.